Both activities still wrap every findViewById call in an explicit cast to TextView, ListView or AdView. Current Android tooling flags these casts as redundant, so the code produces lint warnings and extra noise. The view lookups should read cleanly, with no change in behaviour.

In ShowContents, the heading and desc TextViews and the two AdViews (adView and btmAdView) are each fetched with findViewById and then cast by hand. MainActivity does the same for the tocList ListView and its own pair of AdViews. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing but lint warnings. I will drop each cast and leave the assignment as it is. Each field or local variable already declares the right type, so inference resolves to the same class. The ad loading and the background colour calls stay as they are.

I don't want a fix that touches only one activity, so I'm changing MainActivity in the same pass. The generic signature only exists when the compile SDK is new enough, and that still needs a check in the build configuration. Nothing about runtime behaviour changes, so I don't need a new test. A clean compile is the real check, along with confirming that both screens still inflate and load ads.